The composition local for the current scene is named in lowercase, which breaks the usual Compose convention of naming composition locals with a capital `Local` prefix. The shortcut parameter `terminalFocused` also reads awkwardly. Both should be renamed consistently across the app so the code reads idiomatically.

MainActivity imports `localScene` from the ui package and provides `launch?.scene` through `CompositionLocalProvider`, wrapping `LinksAsk` and `Root(model)`. Compose convention names composition locals `LocalSomething`, and lint usually warns about lowercase ones, so I am renaming the declaration to `LocalScene`. At the same time, the key-event handler passes `terminalFocused = currentFocus is TerminalView` into the shortcut lookup, and I am shortening that argument to `inTerminal`. The value it carries does not change.

Both renames are purely mechanical, so behaviour should stay identical. The real work is in the other files. The declaration of the composition local has to change, and probably every `localScene.current` reader in the ui package as well. The shortcut function's parameter must become `inTerminal`, along with any other caller using the named argument. Because these are all compile-time references, a successful build is the main check. An existing shortcut test, if there is one, should still confirm that Ctrl shortcuts behave differently when the terminal has focus.